The view model lookups in this project use a local owner type called StoreOwner, not the standard AndroidX ViewModelStoreOwner. The two cannot be swapped, so owners supplied via LocalViewModelStoreOwner don't fit the factories and call sites. I want these sites to use the standard owner type.

In AppUpdateUtils, the composable reads the current owner from SharedLocalHolder.currentValue(composer) and holds it as a local StoreOwner. It checks for null, calls Assertions.fail with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message, and otherwise builds the update view model through UpdateViewModelFactory. The error text already names ViewModelStoreOwner, so the project-local type probably just mirrors the AndroidX interface without being it. That is why it doesn't fit the factory contracts. I'm replacing the type across the board rather than adapting between the two. A wrapper would mean two owner notions living side by side at every call site.

Here the change is only the declared type plus an import of androidx.lifecycle.ViewModelStoreOwner. The null check and the failure path stay as they are. The same retyping is needed elsewhere: the other composables, SavedStateStore's constructor, ProcessorFactory.createProcessor, and PaymentContinuation's controller. The return type of SharedLocalHolder.currentValue and ComponentController's supertype probably also need to change, and I still need to look at those. A test should check two things: a provided owner yields the view model, and a missing owner still reports the same message.